Every network request the SDK makes, including the GET reports, the JSON POSTs and the image downloads, goes straight to whatever URL the caller passes in. Those addresses are fixed in the code, so there is no single place to point the SDK at a different server, such as a test backend or a replacement host, without editing each request site. All outgoing requests, images included, should go through one shared, configurable server setting, so that changing the destination is one decision that every request follows, query strings and all.

Right now each request method in HttpRequests builds its java.net.URL directly from the url argument. The two GET paths that take a parameter map first join the entries into "a=1&b=2", drop the trailing "&" and add "?" plus that string when it is not empty. The plain GET and the JSON POST paths use url as it is. ImageLoadTask does the same with new URL(url). The destination is never checked or rewritten, so which server gets a request depends on how each caller built its string.

I want one funnel that every outgoing address passes through: a static ServerSetting.redirect call in net.core.http, placed right where each string becomes a URL. I could instead rewrite the base addresses where the URLs are built, probably the Urls config class, but that would miss any caller that builds a full URL on its own, and it would not cover image URLs that arrive from ad responses. Putting the call at the point where the connection opens covers all six sites in HttpRequests and the one in ImageLoadTask, with no change for callers. ServerSetting has to be imported here and in ImageLoadTask.

On the GET paths with parameters, I pass the full string, query included, to redirect, not just the base. So redirect has to keep the path and query string unchanged and alter only what it means to change. If it returns something malformed, new URL throws inside the same try block as before, so the failure goes through the existing error handling and no new path is needed. Whether a null url reaches redirect, and what it does then, still needs a look. The "发送call上报" log line prints netUrl, so it will now show the redirected address and not the one the caller passed, which is more useful when debugging.

A test should confirm that each request type, both parameterised GETs, the plain GET, each JSON POST and the image load, connects to the address redirect returns, and that a query like "?a=1&b=2" arrives unchanged after redirection. It should also check that when no redirect is configured, the URL the caller passed is left as it is.